Picking a language in the settings restarts the settings screen through its own hand-built coroutine launch. The reload action class that is meant to start reloads is a separate path. The language pick should use that same reload action, so the restart logic lives in one place and cannot drift apart.

Right now the locale callback in SettingsActivity calls BuildersKt.launch itself. It passes the lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT, plus a lambda that builds a ReloadJob from the ReloadManager and the activity. ViewAttachAction does the same job in a different way: it implements UnaryFunction.apply, starts a ReloadTask through CoroutineStarter and LifecycleScopes, and returns UnitValue. That leaves two parallel ways to trigger a reload. I'll make ViewAttachAction a Kotlin Lambda implementing Function1. Its invoke launches ReloadJob in LifecycleOwnerKt.getLifecycleScope(scope) and returns Unit.INSTANCE. The activity then only builds the action with itself and the ReloadManager and calls invoke. The action ignores its view argument, so passing null works, since the cast of null to View is harmless.

Any other callers that use apply on ViewAttachAction probably need a look, because that method goes away. SettingsTest already covers the behaviour. It picks the item, checks that FORCED_LOCALE is "de-DE", idles the main looper, and asserts that the old activity is finishing and that SettingsActivity is started again. Only its comment needs updating.